Several Kotlin files import classes under local aliases. For example, `app.rx.SubscriberAdapter` is imported as `EventObserver`. The alias hides the real type, so anyone reading an inner observer class or searching for usages of `SubscriberAdapter` gets misled or misses hits. Imports should refer to classes by their real names, with no behaviour change.

In the alert-results view model, `app.rx.SubscriberAdapter` is imported as `EventObserver`. Three inner classes extend it under that alias: `UpdatedJobIdsObserver`, `ApplyStatusObserver` and `LoginStateObserver`. Each overrides `onEvent`. The name `EventObserver` suggests a different type from the one actually used, which makes the code harder to read and weakens "find usages" and text search for `SubscriberAdapter`. The same aliasing of `SubscriberAdapter` shows up in the options presenter. The native-apply bottom sheet component aliases `FileInfoPresentationModel` as `SelectedDocument` and `BottomSheetComponentListener` as `RowsClickListener`. Other files probably follow the same pattern and need a project-wide search.

I am dropping the `as` clause and writing the real class name at each use site. The alternative would be a typealias, which would still hide the real type, so I am not taking that route. This is a compile-time rename only. The superclass, the generic arguments and the method overrides stay the same, so runtime behaviour does not change. The one risk is a clash if another import in a file already uses the plain name, so I need to check each file's imports. It is also worth confirming that no leftover references to the old alias names remain. The existing build and tests compiling and passing is the real check. No new test is needed beyond making sure the observers still receive events as before.